The share fragment's resume logic keeps its state in fields named pendingShareType and pendingRefresh and calls handleResume. These names don't match how the rest of the share UI code refers to the same ideas. Align the naming so the flow is easier to follow, with behavior unchanged.

In onResume the fragment hides loading. It skips resume handling when the stored share type is 100, 101 or 113. Otherwise it calls handleResume with pendingRefresh, then clears pendingRefresh. The share-click listener stores the chosen type in pendingShareType before delegating to onClick with rootView. The fields really mean "which target the user shared to" and "whether a click happened", and the resume call reports the share result. So I'm renaming them to mShareTo, mClicked and reportShareResult.

Renaming in place keeps the exact control flow: the same three excluded codes, and the clear that runs unconditionally so the flag affects only one resume. Every other reference to the old names has to change too, including the field declarations, the method definition, and anything that sets pendingRefresh to true. Those probably live elsewhere in this class or its parent and still need a look. A test should pin down two things. Codes 100, 101 and 113 must not trigger a report. Any other code must report the clicked flag once, with the flag false afterward.